The home screen has a scroll dialog that should show at most once per day, but nothing remembers whether it has already shown today. The push-notification permission is also reported as a one-off tracked event rather than as a persistent user-profile attribute. Both should be handled properly through the system repository.

SysRepository already keeps per-user UI flags in its DataStore, and a new long key, scrollDialogTimeKey, is being declared alongside the other guide keys. So I want a flow that emits true only when the stored time is not today, using DateUtils.isToday. When nothing is stored the value defaults to 0L, which is not today, so the dialog is allowed on a fresh install. I also need a suspend saver that the caller invokes with the show time. Storing a timestamp instead of a boolean keeps the once-per-day rule without any reset job.

The HomeChildViewModel is moving from track to setProfile for "isPushON". I'll put a reporter for that here so callers can reach it through the repository. A test should check that the flow is false right after saving the current time, and true for yesterday's time or an unset key.